The metadata cache is read from the UI thread and written from a background task, but only the write path is synchronized. Unsynchronized reads of the shared WeakHashMap can observe it mid-update or go stale. Reads and writes should be consistently guarded against each other.

Right now sWeakHashMap is a plain static WeakHashMap. The comment says storeMetadata is synchronized, but isCachedMetatdata and getCachedMetadata call containsKey and get with no lock, on the UI thread, while the background task may be writing. WeakHashMap is not thread-safe, and even its reads expunge stale entries, so a read can mutate the map internally. Racing with a put, that can corrupt the table or return wrong results. I'm making both readers static synchronized so they share the class monitor with storeMetadata. That matches the existing locking, where I could instead wrap the map in Collections.synchronizedMap, which would leave storeMetadata locking on a different object unless I changed it as well. I'll update the comment to say all accessors are synchronized.

Contention should be small, since the lock is held only for a single map operation. The UI thread could still briefly wait on a store, which I accept. I should check that storeMetadata really is a static synchronized method, so the monitor is the class. I also need to confirm that nothing else touches sWeakHashMap outside these methods. A test would hammer stores from one thread while reading from another and assert there are no exceptions and that every stored entry is consistently retrievable.